The delivery-address edit screen and its form-check action refer to the edit view model's states, context and helpers by names the view model doesn't offer. As a result the edit form cannot be read, checked or saved from the screen. The view model should answer to the names the screen and the check action use, and those names should point at the very same states the view model already keeps.

Today B2CPackageDeliveryAddressEditViewModel keeps its form in named states (addressDraft, fullName, firstName, lastName, selectedCountry, phoneNumber, postalCode and the rest) and builds a localizedContext in its constructor. It also offers getSaveEnabled and formatRequiredMessage. The screen, DeliveryAddressEditScreenKt, and ActionTask (kind 6) look for short names instead, such as F, g, p, r, l, h and E, plus the methods f and g. So nothing connects them. I will add those names as fields and assign them at the end of the constructor, after localizedContext is final, so F gets the localized context and not the raw one. The field letters follow the keys LoadAddress fills and the names the check reads, per rb2b.notes. I alias the existing states rather than making new ones, so typing in the screen and the rules that read the originals see one value. The sibling view models handle the same kind of gap in this same way.

One state has no match: the screen's type argument, which AddressEditScreen writes on every pass, where "2" offers the use-for-invoice row. It gets its own new state E, starting at "". f() and g(kind, fieldName) just forward to getSaveEnabled and formatRequiredMessage. A test should pin down that each alias is the same object as its source state, that F is the localized context, and that g gives the same text as formatRequiredMessage. Whether E should feed into the save rules still needs a look.